The field names in the shared view-model base class don't match the types they hold. `shopApi` holds a `TableApi`, `productApi` holds a `ShopApi`, and the `Gson` instance is called `queryBuilder` even though it only serializes filter maps to JSON. Anyone reading a view model like the payment one has to check the base class to know which service a call hits. The names should match the types, across every view model, with no change in behaviour.

Today `BaseViewModel` declares `TableApi shopApi` (from `getVipApiService()`), `ShopApi productApi` (from `getVipApi2Service()`), and a `Gson` named `queryBuilder`. In this file, `loadPage`, `loadMerchants` and `loadProducts` call `productApi.searchOffers`, which is really the `ShopApi`. `loadDetail` calls `shopApi.fetchCategoryProducts`, which is really the `TableApi`. The filter helper ends with `queryBuilder.toJson(filters)`. The name `queryBuilder` is misleading, and some subclasses, such as `MerchantSearchViewModel`, have their own local `queryBuilder` (a string builder) that gets confused with it.

I'll rename the fields after their types: `tableApi`, `shopApi` and `gson`. I'll also rename the getter `getShopApi()` to `getTableApi()`, keeping the `TableApi` return type. I considered swapping the service assignments instead, but that would change which backend each call goes to. A pure rename keeps every request on the same service and only corrects the labels.

The catch is that `shopApi` changes meaning rather than disappearing. Any call site I miss could still compile against the wrong service, or fail on a method the interface lacks. So I'll update every subclass in one pass: payment, merchant, order, merchant search, media, remote config and product view models, plus any others that use these fields. The local `queryBuilder` in `MerchantSearchViewModel` must stay as it is. Callers of `getShopApi()` elsewhere will need a look.

No new behaviour needs tests. The check is that it compiles and each call still reaches the same interface as before, for example `searchOffers` on `ShopApi` and `fetchCategoryProducts` on `TableApi`.